The recruit tests never check pull-to-refresh on the page a worker sees after following a company. A post the company publishes afterwards should appear when the page is pulled down, and the refresh indicator should stop. Nothing confirms either today, so a spinner that never ends could go unnoticed.

The recruit test ends once the follow is checked: "1人关注" shows on the page, and the Attention/index call returns 蓝海餐饮. The page has a `binding.layoutRefresh` SmartRefreshLayout, but no test pulls it. If the reload never calls finishRefresh, the layout stays in a refreshing state, and nothing fails. I'll seed a fresh post "会展布展" through HomeSeed.post for the same company. Then I trigger `autoRefresh()`, the same call the orders Pages helper uses, rather than faking a drag gesture.

The wait needs both conditions at once. The state must return to RefreshState.None, and the new title must appear in shown(page). Checking only the text could pass while the spinner keeps running. Checking only the state could pass before the reload has happened. The RefreshState import has to be added. details.finish() still runs last. The orders helper pulls up to three times to allow for stale answers arriving late; I'm probably fine with one pull here, because the post is seeded before the pull.